Every adapter that binds list or grid items has to cast the result of the view holder's `findView` to the concrete widget type: `ImageView`, `LinearLayout`, `TextView`, `UserHeadImage`, `NoScrollGridView`. These casts appear on nearly every lookup in the question, chat, notice and task screens. They are noisy and easy to get wrong, and they hide the intent of the binding code. Callers should get a correctly typed view straight from the lookup, with no explicit cast at the call site.

Right now each `bindView` in QuestionDescActivity, and in the matching adapters in ChatMessageAdapter, ReadChatAdapter, QuestionActivity, AddNoticeActivity, EditTaskReportActivity and TaskDetailProgressActivity, calls `holder.findView(id)` and casts the result before use. Examples are `(ImageView) holder.findView(R.id.iv_imageContent)` and `(NoScrollGridView) holder.findView(R.id.tg_questiondetails_item)`. The casts add no information, because the declared variable type already says what the caller expects. They only compile-check against a plain `View` return. Dropping them only works if `findView` itself returns the type the caller is assigning to. So the holder's lookup needs a look, and probably needs to become a generic method that infers its return type from the assignment target. Without that, every stripped call site stops compiling.

I am doing this as a mechanical sweep of the call sites, not by adding typed helper methods per widget, because one inferred-type lookup covers every widget type the adapters use. I am not changing behaviour. A wrong id or wrong target type still fails with a ClassCastException at runtime, just at the assignment and not at an explicit cast. The logic after each lookup, such as visibility toggles and image loading, stays untouched. Every caller of `findView` across the project needs checking, so none is left relying on a raw `View` return. A build that compiles cleanly is the main check. A simple adapter test could confirm the lookups still return the expected widgets.